The favourites checks in search2 and the other screens are cluttered. Each one copies text into temporaries and wraps favlist entries in String.valueOf before comparing. The checks should read as direct comparisons, with identical behaviour: the yellow star and the favourited flag must still depend only on an exact title match.

In search2 there are two loops over home.favlist. One sets the favouritesyellow background when titleText matches an entry. The other sets favourited when categoryText matches. Both first build categoryTextString and favlistString, and the second of those comes from String.valueOf(home.favlist.get(td)). Other code already treats the entries as strings: fev passes home.favlist.get(itemPosition) straight to setText. So the wrapper adds nothing for non-null entries, and I can compare getText().toString() directly against home.favlist.get(i). I'm also renaming the loop index to i to match the sibling screens. The same tidy-up is going into random, byname2, history1 and fev so they all read alike.

There is one edge case. String.valueOf(null) gives "null", so a null entry used to match a title literally reading "null"; now it will not. Favlist probably never holds nulls, but that is worth a look. A test should check that a title present in favlist still shows the yellow star and sets favourited, and that an absent title does neither.